The brain-shift puzzle scene positions its number labels, face sprites, card shadows and note images using a bare integer `1` for the alignment argument of libGDX calls like `setPosition` and `getY`. Anyone reading the layout code has to know that `1` means "centre" in libGDX, and the file mixes that with arithmetic that computes centres by hand. I want every one of these alignment arguments to read as the named libGDX centre alignment, so the layout intent is obvious at a glance. Nothing on screen should move.

Throughout the scene, actors are placed by their centre. Examples are `leftNumberLabel.setPosition(x, leftCard.getY(1), 1)`, the shadow images added into `leftCard` and `rightCard`, and the `upperNote`/`lowerNote` images set relative to their backgrounds. `animateIn` does the same thing again: it re-seats each label and sprite horizontally before tweening, and it reads `getY(1)` from the card to compute the tween start. Each of those `1`s is a libGDX alignment bitmask, and in libGDX `Align.center` is that value. The code works, but the literal says nothing. Right next to it, the comment explains the 10% horizontal offset in plain words, while the alignment stays a magic number.

The cause is only readability. The behaviour is correct, so the goal is to swap each `1` that is used as an alignment for `Align.center` and import `com.badlogic.gdx.utils.Align`. The file already imports `Scaling` from the same package, so the new import sits beside it. Because `Align.center` has the same value as the literal, every position, every tween target and every fade stays exactly as it is.

I need to be careful to touch only alignment arguments. Plenty of other `1`s appear nearby with different meanings. The second argument of `Tween.from(..., 1, 0.2f)` is a tween type id for position, not an alignment. `Tween.to(..., 3, ...)` is a scale type. The `1f` passed to `engineHost.drawLabel` is a scale factor. Changing any of those to `Align.center` would still compile, since `Align.center` is an int, but it would hide what they actually mean. So I'll go through only the `setPosition(x, y, align)` third argument and the `getX/getY(align)` parameters.

One alternative the code itself suggests is to rewrite everything like the right-hand tweens. Those compute `rightCard.getY() + rightCard.getHeight() * 0.5f` by hand instead of calling `getY(Align.center)`. I could make the two sides consistent in either direction. But changing the arithmetic form risks small float differences and goes beyond this cleanup, so I'll leave those expressions as they are. I'll also leave the tween type ids as raw ints, since naming them would need constants from the accessor class and belongs to a separate change.

Edge cases are few. `getY(Align.center)` on a label whose size isn't final yet gives the same value it did before, so any layout timing quirk stays exactly as it is. In `animateIn`, the labels read their own `getY(Align.center)` and feed it back with the same alignment, so their vertical position stays put. The `mirrored` branches still swap only the sign of the horizontal offset. Nothing outside this file needs to change.

For verification there is no behaviour to assert beyond "unchanged". The useful checks are that the scene compiles with the new import, and that after building the cards the label, sprite, shadow and note positions equal the values computed with the old literal, in both `mirrored == 0` and the mirrored case. A quick visual pass of the intro animation should show the numbers and faces sliding in from the same offsets as before.